In VerifyCodeFragment and the sibling password-recovery and trouble-free fragments, the server error message is held in a local named only `str`. That tells a reader nothing about what it holds. Give these locals, and the parameter in the salvage-icon helper, names that say what they carry. Behaviour must not change.

In VerifyCodeFragment's response handler, both failure branches do the same thing when `error` is not "0". One branch handles the verify-code response and the other handles the "getVerifyCode" URL. Each pulls `job.get("message").toString()` into a local called `str`, shows it in a short Toast, then calls `ToastUtil.clearToast()`. The name `str` only restates the type. The same pattern is repeated in RetrievePasswordFragment, VerifyPhoneFragment and TroubleFreeFragment, so a rename makes sense across all of them. TroubleFreeFragment's `updateSalvageIcons(String str)` has the same problem, and there the parameter is really the salvage mode.

I'll rename each local to `message` and that parameter to `salvage`. I'm not pulling the repeated branch out into a shared helper, because that would change structure in four classes for what is meant to be a naming cleanup. Each local is scoped to its own else block, so the new names don't collide with anything. The Toast text, its duration and the clearToast call all stay the same, so no new test is needed. Existing behaviour for the error branches should be unchanged.